Test class comments across the app's test suite describe their coverage as numbered "jobs", for example "Jobs 23-26" on the climate tests. Those numbers point to a list that readers of the tests may not have. Each header should instead say in plain words which screens or features the tests cover.

The climate test's KDoc opens with "Jobs 23-26 from the Home tab's Climate tile". The rest of the comment is useful: thermostat 121 (Living Room) with heat 68.0°F, cool 76.0°F, single auto 72.0°F, mode Heat, fan Auto, humidity and schedule 1 with the event "Wake", and 122 (Bedroom) with floor warming off and an empty schedule. Only the opening reference to numbered jobs is opaque. I will replace it with a description of what is covered: the climate screens, opened from the Home tab's Climate tile. I will leave the fixture details as they are.

The same wording changes across the other test headers, such as the security, doors, cameras, pool and rooms classes. Where test method names carry a "job N -" prefix, as in the cameras tests, those prefixes go too. Doing it everywhere keeps the headers consistent. This changes only comments and test method names, so test behaviour stays the same and there is nothing new to test. A search for leftover "Job"/"Jobs" references in the remaining files is still worth doing.